The preferences persistence test only checks that settings like game mode, difficulty, background colour and starting level survive a restart. It never checks that the saved highscore table is restored from the phone's stores too. A regression there would go unnoticed, so the test should cover highscores as well.

After a restart, the test waits for the Preferences screen to show Towers, Easy and Black. It then checks gravity mode and that "level" reads back as 7, and presses Back. Highscores also live in the persistent stores, but nothing confirms they come back, so I'll extend this test rather than write a separate one. The restart and store setup are already done here, and the class comment should now mention highscores alongside preferences.

I'll read "highscoreScores" through Host.get and compare it with the descending table 100, 90, down to 10. I'm assuming that is the table seeded earlier in the test, which I still need to confirm. I compare only the first ten entries via Arrays.copyOf, because the array may be longer and its extra slots shouldn't matter. The check should pin down both the values and the order. The file probably needs assertArrayEquals imported statically, so I still need to look at its imports.